The sing-box outbound importer stores the server address in a local called `protocol` and the tag in one called `uri`. A comment has to apologise for the first name. Anyone reading or changing the import logic could easily take `protocol` for the outbound type, or think `uri` holds a link, and then pass the wrong value into a node constructor. The wanted outcome is that the names say what the values are and the apologetic comment goes away. Import behaviour must not change in any way.

In this function, `protocol` is the `required("server")` value. It becomes the host argument for every node constructor, and it is also the fallback for the tag and for the display name. `uri` is `string("tag")`, or the server when no tag is given, and it is what `NodeLabel.parse` receives. The only thing that keeps a reader from misreading either name is a comment saying "Despite its name". That is a trap, because `type` is the real protocol discriminator in the `when`. Someone could easily reach for `protocol` to mean it.

I am renaming `protocol` to `server`, which matches the JSON key it comes from, and `uri` to `tag`. The comment shrinks to the one useful fact that is left: the server address doubles as the fallback for the tag and the display name. I could add a longer comment instead, but comments that make up for bad names tend to go stale. Renaming is the honest fix. Every use is in this block: the tag fallback, the `NodeLabel.parse` call, the `ifBlank` fallback for `name`, and the host argument to `Vless`, `Vmess`, `Trojan` and `Shadowsocks`. I need to catch all of them so that no branch still points at an old name. Since these are locals, nothing outside the function can depend on them. I should still check that the file has no other `tag` or `server` in scope that the new names would shadow.

Nothing should change in behaviour. The port range check, the `require` calls and the fallbacks all stay as they are. Existing import tests should pass untouched. If none exist yet, a useful one would import an outbound with no tag and check that both the node's host and its display name equal the server value. A second would give a tag and check that the tag drives the label while the server still sets the host.